The message wrappers read per-message extras through an inconsistent set of MessageEntity accessors, such as getBoolean, getLong, getInt and getStringOr, mixed across picture, video, audio, text and doodle messages. Extra-reading should go through one clearly named, uniform API, so readers can tell extras apart from other message data and defaults are passed the same way everywhere.

PictureMsgWrapper's constructor reads five extras. The destroyed and destroying flags come from getBoolean, the user-set show time comes from getLong with -1, and the effect type and effect text come from getStringOr with "". The other wrappers (video, audio, normal text, doodle) use the same family of getters. Nothing in those names says the values are message extras, and string reads carry a different suffix from the others. I'm moving every call site to the getExtra* accessors, which keep the key-plus-default signature. I'm not wrapping the old calls locally, because that would leave two vocabularies in place.

The keys and defaults stay exactly the same, including the "" for a missing picture effect type. Video keeps null there. I should check that getExtraString returns the default when the key is absent, and that the numeric getters convert types the way the old ones did. A test should pin the defaults for a message with no extras and the round-trip for stored values. Any remaining callers of the old getters still need a look.